The default login screen does not show its dialog directly. It sends the pending platform and platform mask through an encoded task, and then has to check whether a dialog came back. When the answer is refused, the screen closes. Opening the login screen should always show a login dialog with the resolved platforms.

Right now DefaultLoginUi builds a JSON string with AccountInfo.toJson from String.valueOf(pendingPlatform) and the mask, encodes it with StringCodec, and runs a ShowLoginTask. It only gets loginDialog because the LoginDialog(Activity, AccountInfo) constructor looks up YSDKLoginManager's login UI and writes itself into that field when the UI is a DefaultLoginUi. If the field is still null, the UI detaches itself, dismisses the screen and returns. This means a constructor reaches back into the UI that asked for it, and a whole round trip exists only to end up where we started.

I will build the LoginDialog from the activity and the LoginPlatformMask I already hold. I will post the show to the main thread through a small helper, since this may not run on it. After that, presenter.restartLogin and notifyLoginUiVisibility(true) run as before. The constructor loses its side effect and its doc changes to match. AccountInfo.toJson probably has no other callers, but I still need to check that before removing it. I also need to check whether ShowLoginTask is still used anywhere. The test that expected the screen to finish over a live login of its platform no longer fits, so it goes away, along with its assertFalse import. The default-mask test should still find a LoginDialog with three buttons and the 10002 log.